Several helpers and widgets use variable names that do not match what they hold. MoneyUtil.multiplyMoney calls its inputs amount and exchangerate, but callers pass a unit price and a count. Other locals read as a time, a weight or a generic int value. The names should say what the values mean, and behaviour should stay the same.

MoneyUtil.multiplyMoney builds two BigDecimals from its string arguments, multiplies them, rounds to two places with ROUND_HALF_UP and returns the result. Its parameters are named amount and exchangerate, which suggests currency conversion. The shopping list widget actually passes item.salePrice and item.num to get a line total. I'm renaming the parameters to price and count. I'm also dropping the intermediate variable c and returning the rounded value directly. The arithmetic, the rounding mode and the scale stay the same, and parsing still throws on non-numeric strings.

The same cleanup applies elsewhere. In the list row, the TextView for R.id.count becomes count instead of weight, and the shengyushu temporary goes away. In the send-time widget, nowTime becomes nowHour because it holds only the hour. In the discount item, intValue becomes maxNum.

These are pure renames, so the 9–19 hour bounds and the remaining-count arithmetic are unchanged. A test should pin down that multiplyMoney returns a two-decimal, half-up-rounded product.